The border settings screens set a window flag with the bare number 512, and nothing says what that number means. Readers have to look the value up to learn which window behaviour is being asked for. The call should name the flag it sets, and window behaviour must not change.

At the end of its setup, Border_NotchSetings calls getWindow().setFlags(512, 512). The mask and the value are the same, so only that one bit is switched on and every other window flag is left alone. Bit 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window extend past the screen bounds. Writing it as a literal hides that meaning and makes it easy to mistype. I'll pass the named constant for both arguments and add the WindowManager import. The constant's value is 512, so behaviour is identical.

Border_ImgSettings and Border_MainSettings make the same call, and MainSettings makes it twice, once inside a callback. I'll change all of them the same way so no bare 512 is left behind. Other activities may have the same literal, so I should search the project. There is nothing new to test, but the notch screen should still draw past the screen edges as it does now.